After a feed is uploaded and receives its new server number, syncing can crash when a comment's parent feed is not stored locally. Also, comments on a freshly renumbered feed are not re-linked to the new number. Syncing should survive both cases and keep comments attached.

In the upload-result handling, once a feed gets its new number, the code branches on whether it is a comment. For a comment, it looks up the parent with getFeedByFeedNo(feed.getForFeedNo()) and sets commentNos on it right away. That lookup can come back null when the parent is not stored locally, and then setCommentNos throws. I'll guard that and skip the parent update when there is no parent, since there is nothing local to refresh. For a non-comment feed, the loop finds child comments with getFeedCommentsWithFeedNo(localFeed.getFeedNo()). The comments still point at the old number, and localFeed has probably already been given newNo by this point, so the query probably misses them. I'll query with oldNO instead so each comment is found and its forFeedNo is set to newNo.

Tests should cover two cases. First, a comment upload whose parent is absent locally completes without an exception. Second, after a parent feed is renumbered, every comment that pointed at the old number now points at the new one.